The shared library's constants class is called Constants2. The name says nothing about what the class holds or where it lives, and it reads like a leftover duplicate. Rename it to a clear, library-scoped name so callers in the app know what they are reading. Auth modes, error codes and service strings must keep their current values and behaviour.

In the library util package, Constants2 holds the transaction error codes, the service strings that LibMacros.EniServices mirrors, and the auth modes authModeAuthOnly and authModeAuthAndMove. TransactionCheckoutActivity reads those auth modes when it starts a multicard payment: auth-only if the fuel is prepaid, otherwise auth-and-move. The trailing "2" hints at a second or temporary class, which confuses anyone reading it. I am renaming the class to LibConstants in the same package. I am not adding a new class and deprecating the old one, because two live copies of the same constants would make the confusion worse.

A rename in place means every reference has to move over in the same change. That covers imports and qualified uses in the Kotlin and Java activities, the automotive MulticardScreen, and the Javadoc in LibMacros. I still need to search the whole project, including reflection, proguard rules and string references, for anything still naming Constants2. Nothing about behaviour should change. A build, plus a check that prepaid versus post-pay flows still pick the same auth mode, pins it down.